The navigation drawer handling in the main activity uses raw integer literals where named constants belong. The drawer open/close calls pass 8388611 as the gravity, and the hamburger/arrow icon color is set to -1. Both work, but readers cannot tell what they mean, and anyone editing one drawer call could easily let the values drift apart. The code should express the drawer's start-side gravity and the white icon color in readable, self-explanatory form, with no change in behavior.

Right now the drawer item handler closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes it with the same literal, or else falls through to super.onBackPressed(). The toggle setup calls toggle.getDrawerArrowDrawable().setColor(-1). An existing comment already warns that the gravity in onBackPressed must match the one used in closeDrawer. With bare numbers that agreement can only be checked by eye. 8388611 is the value of the start gravity, which is Gravity.START and matches GravityCompat.START. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white.

I'll use GravityCompat.START rather than Gravity.START or Gravity.LEFT. The surrounding code is on androidx and DrawerLayout, and GravityCompat is the usual pairing there. START also keeps the layout-direction-relative meaning the literal already has, whereas LEFT would change behavior in RTL locales. For the color, Color.WHITE is exactly -1, so the drawable renders the same. That needs imports for android.graphics.Color and androidx.core.view.GravityCompat. All three gravity sites have to move together so the matching rule in the comment stays obviously true.

This is behavior-neutral, since both constants resolve to the same ints at compile time. A test should still pin down the observable contract. Pressing back with the drawer open closes it and keeps the activity alive. Pressing back with it closed finishes the activity. Selecting any drawer item closes the drawer, including ids that no branch matches. It is probably also worth asserting that the layout's drawer gravity attribute is start, so the isDrawerOpen check actually finds it.